The cached-geometry flags in PhysicBody are called `_dirty`, `_dirty2` and `_dirty6`. Nothing in the names says which cache each one guards. To tell the convex-hull flag from the bounding-box flag or the Bezier-hull flag, a reader has to trace every use, and the code comments have to explain the numbering. This makes the invalidation logic easy to misread and easy to break when someone edits shape creation or the hull getters. Each flag should have a name that states the cache it controls. Runtime behaviour must stay exactly as it is.

PhysicBody keeps three lazily computed pieces of geometry, each guarded by a boolean flag. `GetConvexHull` builds `_convexHull` while `_dirty` is set and then clears it. `GetBoundingBox` builds `_boundingRectangle` from polygon fixtures while `_dirty2` is set. It clears that flag only when it finds vertices; if there are none it returns null and leaves the flag set. `GetBezierHull` builds `_bezierHull` from the convex hull while `_dirty6` is set. That flag starts true and is cleared only inside that method. `_dirty` and `_dirty2` are set together in two places: in the loop that creates every shape when the body is added to a world, and in the path that creates one newly added shape. In both places they are set only when `create` returns true.

The names carry no meaning, and the numbering has gaps. The comment in the creation loop has to spell out that `_dirty` means the convex hull and `_dirty2` means the bounding box. That is a sign the names are not doing their job. I am renaming them to `_convexHullDirty`, `_boundingBoxDirty` and `_bezierHullDirty`, matching the getter each one gates. Then the creation loop can say "marks the convex hull and the bounding box" without a parenthetical key.

I am keeping this to a rename and not folding the flags into a single bitmask or one shared "geometry dirty" flag. They really are separate caches with different clearing rules. The bounding box can stay dirty after a call that returns null. The convex hull clears itself unconditionally. The Bezier hull flag is never set again after construction. Merging them would change when each cache recomputes, and that is out of scope for a readability change. For the same reason I am not touching initial values: false, false and true stay as they are. I am also not changing the order of the getters, where `GetConvexHull` calls `GetBoundingBox` and `GetBezierHull` calls `GetConvexHull`.

The comments inside `GetBoundingBox` and `GetBezierHull` mention the old names, so they need the new ones. Otherwise they point at fields that no longer exist. The field list near the top has to be updated in the same edit. All the fields are private, so other classes cannot reference them directly. Still, I should search the project for the old names in case anything reaches them through reflection. I also need to check that the `Json.Serializable` read/write methods do not write these flags under their field names; if they did, the rename would break saved data. Those methods probably serialize explicitly and skip these flags, but I need to confirm that rather than assume it.

There are a couple of edge cases where the rename must not move anything. The bounding-box flag must still be cleared only after `_boundingRectangle.set` runs, so the retry-on-null behaviour stays. The convex-hull flag must still be cleared after the vertex offsetting, at the end of the block. Both shape-creation paths must keep setting the two flags only inside the `if (ok)` branch.

A test should pin down that behaviour is unchanged across the rename. A body whose shapes all fail to create keeps returning the previous cached values. A body with no polygon vertices returns null from `GetBoundingBox` on repeated calls and then a valid rectangle once a polygon shape is added. Adding a polygon shape after the first `GetBoundingBox` call produces an updated rectangle and convex hull on the next call. A test around `GetBezierHull` would record its current caching, but it should not be read as endorsing that behaviour.